When the server answers with msgCode "tokenNotValid", the app never clears the user data or tells the user to log in again, so a dead session lingers. Also, a request whose HTTP task could not be built crashes on start instead of reporting a failure. Both should be handled cleanly.

In the reply handling, the token check compares msgCode against "tokenNotValid " with a trailing space. A real server code never carries that space, so the branch never matches. The reply then falls through to the generic else branch, and UserInfo is never cleared. Dropping the stray space is the whole fix. A test should feed a reply with msgCode "tokenNotValid" through receive. It should check that the listener gets nothing and that the toast "账户异常，已清除用户数据，请您重新登录！" is shown.

Separately, start stores the executor and calls httpTask.execute unconditionally. When the request could not be built, httpTask is null and start throws. Guarding the call inside start covers every caller in one place; checking at each call site would not. On a null task I set the protocol's msg to "数据错误！". I call onFailure only when a listener exists, since it may be absent, then call release and return so nothing is left held.